Many Robolectric test classes each repeat the same block in their setup to store a fake login of auth-1, user 10001 and token-1. Some of them store only part of it. Tests should share one way to log in that always stores the full login, so the copies cannot drift apart.

Right now the login() setup in WebPageBridgesTest calls PreferenceStore.getInstance() three times, with setUserAuth, setUserId and setUserToken on app(), to store "auth-1", "10001" and "token-1". SettingsAndDollsTest, ShareRewardsTest, UserScreensTest, RoomTest and MainActivityTest carry nearly the same lines. AppealFragmentsTest sets only auth and user id, and DeliveryTest sets only auth, so the copies have already drifted. I am putting a static logIn() on TestServer, because every one of these tests already uses it for server.clear(). It takes the application from RuntimeEnvironment and stores all three values, the way the app's login notifier does.

In WebPageBridgesTest I replace the three calls with TestServer.logIn() and drop the PreferenceStore import, which nothing else in the file appears to need. The other tests change the same way, and each drops any Context, RuntimeEnvironment or PreferenceStore import it no longer uses. MainActivityTest still sets the dati and invite-share times itself. The WebPageBridgesTest cases must still pass with the full login in place.